The checkout and bill code is wired together with several look-alike helper types. Dependency holders are InstanceProvider, Provider2 (imported from mk, providers and inject), and factories come from zj, factories and factory. Tuples come from a local tuples package, and lazy values come from lazy/factory wrappers. Because of this, BillUseCase and its factories don't line up with the standard dependency-injection and Kotlin types the rest of the build expects. Please move BillUseCase and the related presenter and use-case factories onto the standard javax.inject, dagger and kotlin types, so the graph composes cleanly and one provider type is used throughout.

Right now BillUseCase keeps its deferred payment dependencies as InstanceProvider fields: googlePayManager, payByBankManager and threeDsAuthManager. Its constructor takes those same types. It also imports Pair and Triple from a tuples package. The factories that build it and the checkout presenters hold Provider2 fields and implement a Factory interface. Each of them pulls these from a different package, so the same concept exists under several names. A Provider<BillUseCase> from one factory can't be handed to code that expects another variant. That mismatch is the core need.

I'll switch BillUseCase to javax.inject.Provider for the three provider fields and constructor parameters. I'll also switch the tuple imports to kotlin.Pair and kotlin.Triple. I'll keep the constructor parameter order and field names exactly as they are. The factories document that their wiring goes by position and type rather than by name, so reordering would silently miswire them. Callers that use get() on the providers should still compile, since javax.inject.Provider exposes get(). The tuple uses need a look, though. If the old tuples types used accessors other than Kotlin's component and getFirst/getSecond/getThird, those call sites must change. I could add adapters around the old types instead, but that keeps two parallel abstractions, which is the problem I'm trying to remove. In the use-case factory, the lazy wrapper becomes dagger.Lazy with DoubleCheck, and Factory becomes dagger.internal.Factory.

Every class that calls the BillUseCase constructor or builds these factories has to pass the new provider type. Some of them aren't visible from here and still need checking. A test should build BillUseCase through BillUseCaseFactory with stub providers. It should confirm that each get() returns a fresh instance, as the factory comment states. It should also confirm that the Google Pay, pay-by-bank and 3DS providers are not invoked until they're actually used.